The generated proxy for CrmDevModel calls Realm's internals through single-letter methods such as g(), h(), o(), b(), c() and d(). From the call site alone you cannot tell a validity check from a getter, or a row index from a column count. The proxies for other models are moving to the descriptive Realm API names, and this class should read the same way. Every accessor, schema check, equals and hashCode should say what it calls, with no change in behaviour, so the class can be reviewed and maintained alongside the others.

Today each getter in this proxy calls proxyState.a().g() and then returns proxyState.b().h(column) cast to String. Each setter calls g() and then either proxyState.b().o(column) for null or proxyState.b().a(column, value) for a real string. The table-creation path ends with table.b(""). The validation path reads the column count with table.d() and fills a name-to-type map with table.b(i) and table.c(i). The rest of the class uses the same kind of names. The copy path compares realm paths through h(). hashCode and equals build identity from h(), the row's b().l() table name, and the row's c() index. None of this is wrong as behaviour, but the names hide what is being called. Two different methods both named b() (one on ProxyState, one on Table) make it easy to misread.

The need comes from consistency across models. In the related proxies the same calls are being renamed to checkIfValid, getRow$realm, getString, setNull, setPrimaryKey, getPath, getIndex, getLinkList and so on. This class should match them so a reader can move between proxies without translating. Each rename has to map one-to-one onto the method the single letter already resolves to. g() on the realm becomes checkIfValid(). b() on ProxyState becomes getRow$realm(). h, o and c on the row become getString, setNull and getIndex. b("") on Table becomes setPrimaryKey(""). d(), b(i) and c(i) become getColumnCount, getColumnName and getColumnType. h() on the realm becomes getPath().

I am keeping the scope to calls whose meaning I can pin down from how they are used here. proxyState.a() stays as it is in this file, although the CrmClass proxy already goes further with getRealm$realm(). The string write on the row also keeps its a() form here, while CrmClass uses setString. The row's b().l() for the table name stays too, as do source.b and source.f in the schema methods, even though other files rename those to getTable and getPath. Doing every file in one sweep would be tidier. But each extra rename is another place where I could pick the wrong overload, so those can follow once their targets are checked.

There are edge cases where a rename could change meaning if I picked the wrong method. In the setters, null must still go to setNull and never to the string write, because the comment there relies on that split. In validation, the count must still be exactly 9, and the map must still be keyed by name, not position. In equals, path and table name are compared null-tolerantly, and the row index is compared with !=. Field values are never compared, and hashCode uses the same three parts. The copy path must still return the object unchanged when its realm path equals the target realm's path.

Nothing else in this file needs to change. The calls must still compile against whatever the underlying classes expose. I should check that getRow$realm, checkIfValid, setNull, getIndex, setPrimaryKey, getColumnCount, getColumnName, getColumnType and getPath really exist with these signatures. That matters for the Table overloads that take a long index.

A test should pin the behaviour down rather than the names. It should round-trip a value through each of the nine string fields, and check that setting null reads back as null. It should check that validateTable rejects a table with other than nine columns. It should check that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal. Finally, copying a managed object into the realm it already lives in should return the same instance.